In the status saver, after picking the WhatsApp statuses folder, the Images tab lists the statuses, but switching to the Videos tab shows nothing. Both tabs should list the picked folder's statuses, so users can see and save their video statuses too.

The existing test, imagesTabListsTheStatusesOfThePickedFolder, only checks the Images page: after the folder is picked, its list has 3 items and the tree URI is stored under the "PATH" preference. The Videos page, AK__VideoFragmentSK, probably reads the folder only when its view is created. The ViewPager keeps a neighbouring page alive, so that view already exists before the grant comes in, and it never re-reads the folder. The Images page gets the grant; the Videos page does not.

In StatusFragmentK_VGSD I add a page-change listener. When position 1 is selected, it detaches and reattaches each AK__VideoFragmentSK in childFragmentManager. That rebuilds the view, which then picks up the stored path. I prefer this to passing the grant into the video fragment directly, because it reuses the fragment's own load path. The test gets a new name. After the grant it switches the pager to item 1 and idles. It then asserts that getLiveStatusListVideo holds d.mp4 and e.mp4 and that the liveStatusRecyclerView grid has 2 children.